WidgetPickerView builds its header row and widget list with bare numbers for layout settings: gravity 16, width or height -1, and height -2. Anyone reading or editing this code has to remember what each number means, and a wrong number would still compile. The same magic numbers appear in other view-building code across the project. These values should be written as the named platform constants so the intent is readable at a glance. The layout and behaviour on screen must stay exactly as they are now.

The constructor of WidgetPickerView sets up a header LinearLayout with setGravity(16). It gives the title LayoutParams(0, -2, 1.0f) so it takes the leftover width and pushes the close button to the end. The ListView gets LayoutParams(-1, 0, 1.0f) so it fills whatever height the header leaves. The numbers work, but they hide their meaning. The comments about zero width and zero height with weight 1 describe the weight trick, yet the reader still has to decode 16, -1 and -2.

I'll replace them with the framework names that carry the same values. 16 becomes Gravity.CENTER_VERTICAL, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. That needs imports for android.view.Gravity and android.view.ViewGroup. The other option would be local constants in this class or in UiUtil, but that would add a second name for something the platform already names, and it would drift from the other files. Those files, such as ViewFactory, GroupCardView and ColorPickerClickListener, are getting the same substitution. The literal 0 widths and heights stay, because 0 is a real pixel size used together with weight, not a sentinel. The 1.0f weights stay too.

Since every constant equals the literal it replaces, the compiled layout is identical and nothing should move on screen. Tests only need to pin down that the picker still lays out the same way. The title should expand with the close button at the end, and the list should fill the remaining height. That is probably easiest to check visually or with an existing layout test, if there is one.